The action classes call several different helpers for the same jobs. Booleans are turned into text through BoolParser, which offers both format and toText, and bindings are read in ways that vary from class to class. I want IsNumericAction brought into line with the other actions so that this code is consistent and easier to maintain.

Today IsNumericAction passes ActionTypes.isNumeric to its ToggleItem superclass and reads its Source binding with getValue(). It checks that text against a numeric pattern and returns BoolParser.format(result). Its sibling actions are being moved to a common shape. They call GeneralUtils.booleanToString for boolean text, read bindings with getTextValue(), and pass a type constant such as formatNumber or arithmetic directly to the super constructor. So IsNumericAction should follow the same pattern. It will pass isNumber, read getTextValue(), and return GeneralUtils.booleanToString(result), dropping the BoolParser import.

I keep the regex, the null check on source, and the try/catch with logException as they are. The name isNumber differs from the old isNumeric, so I still need to confirm that it resolves to the intended type constant through the class hierarchy. A test should pin down that the output text for true and false is unchanged, since BoolParser.format and booleanToString could differ. It should also cover a null source, and inputs like "-3,5", "1e10" and "5.".